The cart view model still calls helpers and model fields under their older names: the init model's `deliveryConfig`, `buildCartDialogFromAlert`, `buildOkDialog`, and `Prefs.contains`/`Prefs.remove`. These no longer match the names used elsewhere in the project, so this file falls out of step with its dependencies and probably does not compile. It should use the current names while keeping the same behaviour: the same dialogs, the same delivery-mode flag, and the same timestamp cleanup after a successful order.

Right now this view model reads the pickup flag from `cartRepo.initModel.deliveryConfig.deliveryModePickup` and packs it into a Triple with `resId` and the response message. It builds cart dialogs from alert data through `buildCartDialogFromAlert`. That happens in two places: the popup-launcher branch after a gold-unlock response, and the `AlertActionData` branch of the action handler. The plain OK dialog, which carries `NextActionType.REVERT_GOLD_UNLOCK`, is built through `buildOkDialog`. After a response that is successful and has `code` other than 5 and a non-null status, it checks `Prefs.contains` for "initiated_order_make_call_timestamp" and then calls `Prefs.remove`. The shared pieces now go by other names: `orderType` on the init model, `getCartDialogData`, `getOkDialogData`, and `Prefs.hasKey`/`Prefs.removePref`. So I will update the call sites instead of adding aliases or wrappers that would keep two names alive.

Each swap has to be one-to-one. `orderType.deliveryModePickup` must hold the same boolean that `deliveryConfig` did. `getCartDialogData` must accept both a popup launcher payload and `AlertActionData`. `hasKey` and `removePref` must act on the same key. I still need to confirm those signatures, and to search for any other callers of the old names in this class or its subclasses, since the class is `open`. The control flow does not change: a popup still wins over the message, and the OK dialog still appears only when the message is non-empty. A test should check that each branch still posts the expected dialog event, and that the timestamp key is removed only under the existing success conditions.